The event list item and its price rows set font weights through opaque calls like FontWeight.d() and FontWeight.a(), which don't say what weight they produce. Replace them with the named Compose weights so the intended typography is readable and consistent with other components.

In EventListLargeItemComponent the event label passes fontWeight = FontWeight.d(). In PriceRows, both DiscountRateBlock and EventDiscountRateBlock pass FontWeight.a(). The style passed to those two blocks depends on isExhausted, but the weight call is the same in both branches. Nobody reading these calls can tell which weight they mean. The same cryptic accessors appear across other components too: the tooltip default, the badge sizes, and the number element. So this is a codebase-wide cleanup, and this file has to follow the same mapping the other files use. There, a() becomes Bold and d() becomes Medium.

I'll use the standard FontWeight.Medium and FontWeight.Bold constants directly. I won't add local aliases, because the standard names already say what they are. The rendered weight should probably stay identical, but I still need to confirm that a() really is Bold and d() really is Medium. A screenshot test of the item with both isExhausted states would pin down that the discount text weight is unchanged.